The trip-detail map fragments fail to compile because each expects a different type from the shared view-mode lookup. One uses a LogSourceType from a stray package, others use MapViewMode or RenbeRiaSearchType, and the lookup table itself maps to RenbeRiaSource. The lookup should yield a single list-type value that every fragment (favorite log, ride detail, favorite detail) reads consistently, so the map and timer set-up build and run again.

In the favorite log detail info fragment, both onCreate and the map callback look up AppCodeConst.mapViewMode using the shared static FennoniaRenbeRiaDetailFragment.viewMode. They store the result as a LogSourceType imported from renberia.LogSourceType and pass it to a new RenbeRiaSource. That import sits outside the app.renberia.ui package its neighbours come from. Meanwhile AppCodeConst declares the map's value type as RenbeRiaSource, which is the very object being constructed and not a list type. So the declared type and the local variable type disagree in every caller. Sibling fragments show the same problem with MapViewMode and RenbeRiaSearchType.

I am settling on RenbeRiaListType from app.renberia.ui as the one value type. I will change the map declaration in AppCodeConst and every caller to match, rather than adding casts or per-fragment conversions. In this file that means swapping the import and the two local declarations. The variable name listType stays, and so does all the open/close handling of the reader. The nearby comment still says viewMode is "mapped to a LogSourceType", so it probably needs a wording tweak. I should also check that every TripListType has an entry in the static block, since a missing key yields null into RenbeRiaSource. A test should confirm that each TripListType maps to a non-null RenbeRiaListType and that a RenbeRiaSource builds from it.